The like-burst animation on the like button has particles whose travel distance and size are in raw pixels. On high-density screens the burst looks cramped and the dots and stars are tiny. On low-density screens it looks oversized next to the icon. The effect should look the same physically on every device: particles leave from just outside the icon edge, travel a consistent visual distance, and stay visibly sized whatever the screen density. The existing tuned ranges for start radius, end radius and size should be kept, but read as density-independent values.

Today each Particle holds startRadius, endRadius and size as plain Floats. A comment in the generator says these are raw px: startRadius 4–7, endRadius 24–34, size 1.6–3.4. In the draw loop, distance is computed straight from those values, startRadius plus the span times travelK, and the drawn size s is particle.size scaled down by up to 35% over local progress. Neither value goes through density. The icon itself is presumably laid out in dp, so the particle ring drifts relative to the icon as screen density changes. That is the bug.

The smallest fix keeps the Floats and their ranges and treats them as dp, converting at draw time with .dp.toPx() inside the DrawScope, where density is already available. I considered converting once when the particles are generated. That needs a LocalDensity read in the remember block, and the unit of the stored values would depend on where they came from. Converting in the draw loop keeps Particle density-free and cheap. For distance I convert startRadius and the difference (endRadius − startRadius) separately, then multiply the second by travelK. Because the dp-to-px conversion is linear, this equals interpolating in dp and converting once. For s, I convert size first, then apply the shrink factor. The star's outer radius is 1.8× size and is probably derived from s, so it scales along with it. That should be checked where the star path is built.

The comments on the Particle fields and in the generator need to say dp instead of px. A test could pin down that at a known density, such as 2f, the particle's final distance from the centre equals endRadius × density, and that at local = 0 its size equals size × density.